Typing into a field guarded by the emoji filter misbehaves. Only part of the incoming text is being inserted, yet text outside that part can end up in the field, and ordinary text loses its formatting spans. I want emoji stripped without disturbing anything else.

Right now filterEmoji's InputFilter walks source.indices, not just the start..end range the framework says is being inserted. Whenever start is above zero or end is below source's length, the filter returns characters outside the new text, so the field gets more than was typed. It also always returns a fresh StringBuilder. Even text with no surrogates comes back as a plain CharSequence, which throws away the spans on source. Keyboards probably rely on those spans during composition, so the rewrite can unsettle them.

So I will loop over start until end only and keep the surrogate check as it is. That still drops both halves of a pair, and any lone surrogate too. If the builder's length equals end - start, nothing was dropped, and I return null so the framework keeps the original text with its spans. An empty range also lands on null.

I'll update the KDoc to match. Tests should pin four things. "hi😀" becomes "hi". U+263A passes. A source with a nonzero start returns only that slice, with its emoji removed. Clean text yields null.